The charge screens call view-model and card-reader methods whose names do not say what they do: a pay "start/end" pair, a numbered card-read call used just to show a toast, a "scan back" hook. Readers keep guessing intent. The wanted outcome is names that state each action plainly, with behaviour unchanged.

Right now PayChargeFragment calls getChargeViewModel().onPayStart() in onViewCreated and onPayEnd() in showSettled. The comment presents them as a matched pair, but what they probably do is start polling the online pay state and record a successful charge. I'll name them queryCloudPay and markChargeSuccess and rewrite the comment to say that entering the page starts the poll and that showSettled is what lets the customer leave. Keeping a start/end pair with better doc comments would leave call sites as opaque as before, so I'd rather the names carry the meaning.

ScanCardFragment needs the same treatment. readCard2(message) only shows a message, so it becomes showMessage. onScanBack becomes requireScan. The reader's setOnResultListener becomes setNfcListener. The view model and UsbNfcCardReader must be renamed together with these call sites, and I still need to search for any other callers. Tests should check that opening the pay page starts the cloud-pay query, that settling marks the charge successful and shows the back button, and that a toast from a card lookup still appears and stops reading.